Option cards in settings-style screens need a border that shows which one is picked. The selected card should be outlined in the user's saved theme colour, including a custom colour if they chose one. Unselected cards should use the normal divider colour. At present there is no shared place that works out these two stroke colours, so each screen would have to read the theme preference itself and could get it wrong.

Today ThemeColorManager holds the selectable ThemeColor values and hands dialog tinting to kotlin.applyToDialog. The saved choice lives in the "ui_theme_preferences" store under "theme_color_id", and CUSTOM keeps its actual value under "theme_color_custom_light". Nothing turns that saved state into a plain colour int that a card stroke can use. I'll add two top-level functions that take a Context. The first reads the id, matches it against ThemeColor.values() by id, and falls back to BLUE when the id is missing or unknown. For CUSTOM it returns the stored light int, defaulting to CUSTOM's own lightColor. For every other colour it returns that colour's lightColor. The second returns R.color.fly_divider through ContextCompat.

Top-level functions are simpler for callers than adding methods to the object. Only the light value is used. I'm not handling dark mode here, and that probably needs a look later. I'll update the header comment to mention the stroke colours. Tests should cover three cases: no saved id gives BLUE's lightColor, an unrecognised id also gives BLUE, and CUSTOM returns its stored int, or its own lightColor when no int is stored.